The purchase screen fails to build because the FCM token callback is written against listener and task types from the `abc` package. `FirebaseMessaging.getInstance().getToken()` does not accept that listener. The screen should compile again, and it should keep fetching the FCM registration token on open. A failed fetch should still log a warning under the "StartActivity" tag and return early.

In the purchase activity, the token fetch calls `addOnCompleteListener` with an anonymous `CompletionListener<String>` whose `onComplete` takes a `@NotNull PendingTask<String>`. All three come from `abc`. `getToken()` returns a Google Play services task, and its `addOnCompleteListener` expects that library's `OnCompleteListener`, which receives a `Task<String>`. The `abc` types do not match that signature, so the callback is probably where the build breaks. The callback body already uses `isSuccessful()` and `getException()`. I expect `Task` to offer both, so the failure branch that logs "Fetching FCM registration token failed" and returns should work unchanged.

The fix is to switch to `com.google.android.gms.tasks.OnCompleteListener` and `Task` and annotate the parameter with androidx `@NonNull`. I don't want to write an adapter between the `abc` types and the Play services API; the Firebase API dictates the types, and the body needs no changes. I'll drop the now-unused `abc` imports `CompletionListener`, `NotNull` and `PendingTask`. The other `abc` billing imports stay because the class still uses them. Other files that use the same `abc` callback types against Google APIs probably need the same treatment, so I still need to check them. At minimum, a test should confirm the activity compiles, and that a failed token task logs and returns without touching the result.